The signed loan form upload screen no longer builds against the code around it. Its view-model delegate, its two activity-result contracts and its Pair import refer to types with unclear names that do not resolve, instead of the standard AndroidX and Kotlin types the other screens are moving to. Callers also reach into the fragment by names it does not have. The upload button expects `permissionLauncher`, the loan details observer reads `UNSET`, and the permission handlers call `showPicker` and `openFilePicker`. The screen should compile and keep behaving exactly as it does now: one document picker, one storage-permission request, and the same default index.

Right now the fragment types `viewModel$delegate` as `j0_2`, builds its contracts as `b.c` and `b.b_2`, and imports `core.Pair`. None of these are the types the rest of the project uses. The delegate comes from `va.a_2.m` with activity-scoped producers. The constructor registers two launchers. `documentPickerLauncher` starts an activity for a result and goes through `FlexibleActionHandler(28, this)`. `resultLauncher` requests multiple permissions and goes through `SwitchCallback(29, this)`. I'm swapping in `ViewModelLazy`, `kotlin.Pair`, `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestMultiplePermissions`. The sibling fragments, the success screen, the uniform summary and the personal information screen, are taking the same step. I still need to confirm that `va.a_2.m` actually returns something assignable to `ViewModelLazy`.

The missing names are the other half of the breakage. I could rename `resultLauncher`, but other code probably still uses it. Registering a third launcher is not an option either. Registration has to happen in the constructor, and a second permission request would need its own callback and would split behaviour. So `permissionLauncher` becomes a second field holding the same instance as `resultLauncher`.

`UNSET` gets the literal 0 instead of pointing at `DEFAULT_VALUE`. `DEFAULT_VALUE` is assigned in the static block, so it is not a compile-time constant. A literal keeps `UNSET` usable wherever a constant is required, and the value matches. `showPicker` and `openFilePicker` just forward to the existing `launchDocumentPicker`. That way any picker logic, including the permission check inside it, stays in one place and the entry points cannot drift apart.

Edge cases are few, since nothing here changes control flow. The alias field must be assigned after `resultLauncher` in the constructor, or it will not compile. A test should check three things. First, after construction `permissionLauncher` is the same object as `resultLauncher`, and exactly two launchers were registered. Second, `UNSET` and `DEFAULT_VALUE` are both 0. Third, `showPicker` and `openFilePicker` each cause the same launch as calling `launchDocumentPicker` directly. Separately, the view model should still resolve from the activity store on first access after attach, and it should still be shared with the success screen.